The filter thumbnail list in BluractivityUI is a raw, untyped ArrayList, unlike the overlay thumbnail list next to it. Reading from it needs casts, and nothing stops non-Bitmap entries. It should be a properly typed collection of Bitmaps so misuse is caught at compile time.

Right now lstBitmapWithFilter is declared as a raw ArrayList and built with new ArrayList(). Per its Javadoc, LoadFilterBitmap refills it and onBackPressed empties it when the filter panel is dismissed. Because the type is raw, the compiler gives unchecked warnings on adds, and any reader has to cast elements to Bitmap. I want it declared against the List interface with a Bitmap type argument and created with the diamond operator. The Javadoc should also drop the word "Raw", since it will no longer be true.

The elements are probably all Bitmaps already, so runtime behaviour should not change. Still, I need to check every use of the field. Any existing (Bitmap) casts become redundant and can go. Any code that puts something other than a Bitmap in the list, or passes the field where an ArrayList or raw type is expected (for example an adapter constructor), will now fail to compile and must be fixed. Bitmap and List imports need checking too. A compile with no new unchecked warnings on this field is the main check, along with a quick open-and-dismiss of the filter panel.